On the widget config screen's action picker, the phone-number tab does not reliably list its sections when they load, so a user cannot add a number there and pick it as the placed widget's click action. The tab should rebuild its header and number rows like the other pages do.

When the loading coroutine gets an OnlineImageStateSuccess, it clears the map of header positions, resets the adapter by submitting Java's Collections.emptyList(), sets the sidebar letters from the section keys, and then adds header and number rows. Those later adds are where I think it goes wrong. Probably the adapter keeps or handles the list it is given in a way that only works for Kotlin's empty list, so the Java one leaves it holding a list that cannot grow. I still need to check how submitList stores what it receives.

The smallest fix is to submit CollectionsKt.emptyList() and note that the adapter copies it into a list of its own before the adds. I prefer this to changing the adapter's contract from this call site. Clearing the map first stays as it is, so a removed section keeps no stale header entry. The end-to-end test should open the picker on its third tab, add "Home" / "10086", and select the row at position 1, just after its section header. Placing and clicking the widget must then fire ACTION_DIAL with "tel:10086". For a new entry, the edit view model also has to emit a fresh TEL_CALL action.